When an agent searches a customer's number and opens the omni view, the SMS tab does not reliably show the messages that customer's tickets produced. It may be empty, or it may mix in messages from other customers' tickets. Raising a ticket should leave a message that shows up in that customer's SMS tab, mentioning the ticket number and the issue description. Messages from other customers' tickets must not appear there. Agents use this tab to confirm what a caller was told, so a missing message, or someone else's, misleads them during a call.

The existing omni view test raises two tickets for two different numbers, searches the first number, and checks the dashboard-to-omni navigation, the QRC tab, and the hand-off to STSTicketDetailViewActivity with the "qrc" extra. It throws away the ticket ids that Sts.raiseTicket returns and never looks at the third tab. So nothing guards what the SMS tab lists. The likely cause of the bug is one of two things: the SMS list is not scoped to the searched MSISDN, or ticket creation never records an outgoing message at all. I still need to check which one in the SMS data path and in STSSmsFragment. The fix belongs where the messages are loaded, keyed by the customer's number. Filtering in the adapter after everything has loaded would hide the problem, not fix it.

To test this I keep the ids from both raiseTicket calls as mine and other. I move the pager to item 2, then poll for up to 5000 ms, because the fragment's view can be null until the pager creates it and the adapter can be null or empty while loading runs asynchronously. Each poll walks the support fragment manager's fragments, picks the STSSmsFragment, and reads tv_sms_description from every rv_sms row through Sts.inRow. Although each poll appends to the same list, polling stops at the first poll that collects a row, so no row is collected by two separate polls.

The assertions should pin two things. At least one description contains the searched customer's ticket id and "Bill not received". No description contains the other customer's ticket id. Both failure messages print the collected rows so a failure can be diagnosed. The test also needs imports for STSSmsFragment, ArrayList and List.